Reverse geocoding in the attendance flow still returns the old attendance Location model. The rest of the attendance code now works with Location2, so a resolved address has to be converted, or the types do not line up at all. AddressResolver.reverseGeocode should hand back a Response of Location2 directly. The content must not change. Latitude and longitude still come from the request. Address line, locality and postal code still come from the first Geocoder match and may be null. Failures still come back as an ErrorResponse. Callers then get the model they already use.

Today GeocodeLookup is the suspend body that AddressResolver.reverseGeocode runs with withContext on the IO dispatcher. It is typed as a Function2 from a CoroutineScope and a Continuation of Response<Location> to Object. It has no suspension point. In invokeSuspend it builds a SuccessResponse around a new Location. The address line, locality and postal code are taken from the Geocoder Address when one exists, otherwise they are null. The lat and lng are boxed from the ReverseGeocodingRequest. The need is purely a type change. The attendance side has moved to Location2, and this producer still emits the old model.

The smallest change is to swap the model at the source. That means the import, the Function2 type parameter, the invoke signature, and the constructor call in the success branch. The argument list stays the same order: address line, lat, lng, locality, postal code. Location2's constructor probably takes the same arguments in that order, which I still need to confirm. The alternative is to keep Location here and map it to Location2 at each caller. That would leave two models in play and a conversion step that could drift, so I am not doing it.

While I am in create and invoke, I want them to compile cleanly against the generic SuspendLambda types. I will cast the new GeocodeLookup to Continuation in create. In invoke I will cast the result of create through Object before treating it as GeocodeLookup. AddressResolver.reverseGeocode has to change its continuation type to Response<Location2> at the same time. Anything that consumes its result probably needs checking too.

A test should pin down three things. A successful lookup yields a Location2 whose lat and lng equal the request's values. With no address, the address line, locality and postal code are all null. No match and Geocoder failures still produce an ErrorResponse.